Kotlin callers cannot work with the thread-state filter message's builder in the usual way. Today the builder only has a constructor. There is no typed build, and the repeated deletion-status field cannot be read, added to, bulk-added or cleared. Callers need the standard builder surface so they can construct and change these filters. This should match the other message builders that are being extended the same way.

Right now ThreadStateFilters$Builder only has a constructor that passes ThreadStateFilters.DEFAULT_INSTANCE to GeneratedMessageLite$Builder. Kotlin code gets nothing typed out of it. I'll override build and buildPartial so they cast to ThreadStateFilters. Then I'll add the repeated-field accessors: getDeletionStatusesList, addDeletionStatuses, addAllDeletionStatuses and clearDeletionStatuses. Add and clear each call copyOnWrite first and then forward to the package-level method on the message instance. That way a message that has already been built, or one that toBuilder has shared, is never changed in place. The message class gains the matching pieces: newBuilder, toBuilder, a list getter that adapts the stored enum numbers back to DeletionStatus, and add and clear methods that make the backing list mutable before they touch it.

For addAll I'll loop over addDeletionStatuses rather than write a separate bulk path. That matches how the sibling builders, such as TargetMetadata and UpdateThreadInstruction, handle this. The loop calls copyOnWrite more than once, and I expect that to be harmless. A test should check a few things. Adds should come back in order as DeletionStatus values. Clear should empty the list. Mutating a builder made with toBuilder should leave the original message unchanged.